The close and dismiss actions in the item sheet are wrapped as Function0 and adapted through a ::invoke method reference before they go to the close icon and the dismiss handler. The callbacks should be the project's own no-argument callback type, passed to those consumers directly, matching the other sheets and screens.

Right now ItemSheetContent remembers an InvoicePromoCloseAction or a DismissAction through the composer. It casts the remembered object to kotlin.jvm.functions.Function0 and wraps it in a ::invoke method reference to get the ec.a_2 that AppIconImage.clickableImage and pc.e_2.a expect. That wrapper exists only because the action classes implement Function0 and not ec.a_2. I am switching those classes, and the other small action classes, to implement ec.a_2 and override a() in place of invoke(). So a direct cast to ec.a_2 is enough, and no extra lambda object is built on every recomposition.

The bodies stay as they are: the promo close still logs its analytics event before calling onClose, and DismissAction still switches on kind. The other call sites that cast remembered values must move to ec.a_2 together, or they fail at the cast. That includes the back handler in BottomSheetKt, the Lottie progress, the company-details back handler and the text click wrapper. Any remaining callers that invoke these classes as Function0 still need a look. A test should confirm that tapping close logs the event once and calls onClose.